In fast video chat, a call can end with "no response" even though the other person did join. The timeout is only cancelled when the arriving user is the exact one we dialled. TRTC errors, such as opening the camera without permission, also never reach the screens listening to the engine, so the user sees no error message. Any remote user joining the one-to-one room should count as an answer, and engine errors should show up in the UI while the call stays up.

Today `onRemoteUserEnterRoom` cancels `callTimeout` and clears `callUserId` only when the entering userId equals `callUserId`. In the fast video flow the id we dial may not match the id TRTC reports. This probably happens when an invite is held and accepted with a different channel, or when the peer side changes. In those cases the timer fires `onNoResp` on a call that is actually connected. The room is one-to-one, so anyone entering is the peer. I'll cancel the timeout and clear `callUserId` on every remote enter, and update the `call` doc comment to say so. An alternative is to keep the id check and make sure `callUserId` is set correctly everywhere. That is fragile given the invite-acceptance path, and the listeners still get `onUserEnter` either way.

The class extends `TRTCCloudListener` but doesn't override `onError`, so SDK errors are dropped. I'll override it and forward errCode and errMsg to each `TrtcCallback`, copying the list as the other callbacks do. That needs the `Bundle` import. `TrtcCallback` probably needs an `onError(int, String)` method, and its implementers need to show the camera error without hanging up; that still needs a look. A test should pin down two things. First, a held invite connects once the peer enters, with no `onNoResp`. Second, opening the camera without permission shows the error while the call state remains.